The order list's pull-to-refresh and load-more spinners sometimes never stop. When the server returns an error, or the request fails outright, a toast may appear but the indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, a slow response from before it, or a delayed "no more data" footer, can still land on the new list. On the "jxz" tab, the "today send" notice ignores the page just loaded, so it fails to appear when the first page has a history order.

Right now the success path in httpListener only hands off to myHandler when the response parses and reports success. In both error branches it shows a toast through MyToastView and returns. Nothing calls finishRefresh or finishLoadmore on refreshLayout, so the header or footer keeps spinning. onFailed is empty, so a network failure leaves the same stuck state. Load-more increments pageIndex before it requests, which the field's comment hints at. A failed load-more therefore leaves pageIndex one ahead, and the next pull asks for the page after the one that never arrived.

I want one small helper that ends whichever gesture is active, checking isRefreshing and isLoading separately. Both error branches and onFailed will call it. In onFailed I also roll pageIndex back by one, but only when a load-more is in progress and pageIndex is above 1. A refresh always resets pageIndex to 1, so decrementing there would be wrong. The check has to run before finishPull, because isLoading is what tells me this was a load-more.

The stale-response problem comes from the refresh path. It sets pageIndex to 1, swaps mList for a new empty list and requests again, but an in-flight load-more response still goes to httpListener and appends its page to the new list. I considered cancelling the queued request through CallServer. I would need to know how that API identifies requests, and it still needs a look. A cheaper route is a requestSerial counter: refresh bumps it, and requestData wraps httpListener in a listener that captures the serial at send time. The wrapper forwards only when the serial still matches. Old callbacks are dropped whether they succeed or fail, so a late failure can no longer decrement pageIndex or finish the new refresh early.

The delayed "no more data" footer has the same shape. It is posted 1500 ms later on a throwaway new Handler(), which nothing can cancel. If the user refreshes inside that window, the runnable calls finishLoadmoreWithNoMoreData after resetNoMoreData has run, and the fresh list looks exhausted. Posting on the activity's existing handler instead, and clearing it with removeCallbacksAndMessages(null) on refresh, fixes that. I should check what else uses that handler, since clearing it with null drops every pending message and runnable on it, not only this one.

The "jxz" notice looks for history orders in mList, but the current page is appended later in the method, after the check. On the first page the list is still empty, so the notice never shows even when that page contains history orders. The comment says so plainly. Moving the addAll above the check makes it see every listed item, and I will update the comment to match. The adapter and wrapper code further down still reads the same mList, so that ordering change does not affect them.

Tests should cover several cases. A server error and a network failure each stop the refresh spinner. A failed load-more stops the footer and a retry asks for the same pageIndex. A failure during refresh leaves pageIndex at 1. A load-more response that arrives after a refresh adds nothing to the list. Refreshing within 1500 ms of an end-of-data page does not re-mark the footer as finished. A first "jxz" page containing a history order shows the notice.